The request-building code in ProductSubcategoryAdapter and several sibling adapters and fragments leaves dead code behind. It computes a "text/plain" media type that is never used, and it imports MediaType and toMediaTypeOrNull for nothing. This clutters the code and produces unused-import and unused-variable warnings. Remove the leftovers without changing the requests that are sent.

In ProductSubcategoryAdapter, the request method builds an OkHttpClient and then evaluates "text/plain".toMediaTypeOrNull() as a bare statement. It discards the result, then builds a MultipartBody form with vendor_id and category_id. MultipartBody.Builder with FORM type sets its own content type, so the media type value never goes anywhere. It looks like leftover from code that once posted a plain-text body. Only that statement uses the MediaType and toMediaTypeOrNull imports, so both can go. I could try to wire the media type into the body, but that would change what goes over the wire for no reason. Deleting it keeps the requests exactly as they are.

The same pattern shows up in ProductListAdapter, ProductFavListAdapter, ProductDetailListAdapter, ProductCategory2Adapter (twice) and ExpertAdviceFragment, so I'll clean them together. ExpertAdviceFragment keeps its toMediaTypeOrNull import because other code there probably still uses it. Only its MediaType import goes. A compile plus a check that the multipart fields sent are unchanged is enough.